The app keeps its own string helpers and a separate utility for decoding the saved login password, duplicating what the shared SDK and the application class already provide. The app should rely on those shared pieces so there is one implementation to maintain and behaviour stays consistent.

In User, the saved login string is split when it contains ":". The first part becomes account, and password comes from MacUtil.decryptPassword(temp[0], temp[1]). Without a colon, the whole string is the account. StringUtil is imported from the app's tool.util package. Several other classes import that same local StringUtil, and TitleBar needs the SDK one too. The empty and notEmpty checks already live in com.torritor.sdk.util.StringUtil, so I'm switching every import to the SDK class. The local class stays, cut down to getMoneyString, which the success screen still needs.

For the password I'll call AllPosApp.decryptPassword with the same two arguments. That keeps the split and the account handling exactly as they are. It also drops the MacUtil import instead of copying its logic into the model. I still need to confirm that AllPosApp's method gives the same result as the MacUtil version. I also need to check that the SDK's empty and notEmpty treat null and blank strings the way the old helpers did. A test should check that an "account:encoded" value gives the same account and password as before, and that a value with no colon gives only the account.